When the back key cancels the loading dialog in a page-hosting activity, nothing is told about it, because the activity passes no listener to the dialog. Pages that start long work cannot react to the user giving up on the wait. The cancel should reach the activity so subclasses can respond to it.

Right now showLoading builds the LoadingDialog lazily with null as its second argument. That argument is probably the listener the dialog calls when it is cancelled, so a back-key cancel goes nowhere. The activity already tracks a BackListener for the back key in general, but the loading dialog's own cancel never reaches the activity or the page on top.

I plan to have AppsFragmentActivity implement LoadingDialogListener and pass itself instead of null. I will also add an empty public onCancelLoadingDialog, documented as being told of the cancel. Subclasses then override only when they care, and a separate listener object is not needed. I still need to check that LoadingDialogListener declares only that one method, and whether LoadingDialog calls it on cancel alone or also on dismiss. That matters because hideLoading dismisses the dialog too. A test should show that pressing back on a shown dialog calls onCancelLoadingDialog once, and that hideLoading does not call it.